The shop screen can crash when a network response arrives after the user has left it. The handler that processes shop info and other results still runs and touches views and the activity after the host activity is gone. Results that arrive late should be ignored instead of crashing the app.

In ShopFragment, myhandler is a Handler built with an anonymous Callback. Its handleMessage branches on msg.what. For what == 0 it fills in the merchant info, turning a null image address into "" before Glide loads it. Messages are probably posted from async request callbacks. If the user leaves before a reply comes back, the activity may be finishing or destroyed. Glide and view updates against a dead activity then throw, or getActivity() returns null. I plan to guard at the top of handleMessage with the existing AppManager.isDestroy(getActivity()) helper and return false when it is true. I still need to confirm that it treats null, finishing and destroyed activities as destroyed.

One check at the entry covers every what branch, so I don't have to patch each one. It also avoids changing how requests are sent or cancelled. The only other edit is the import. A test should post a message after the activity is destroyed and assert that nothing crashes and nothing is loaded.